UmpInputTextView fills its digit slots, the four text views and their underlines, in two places: once during setup and again in onAttachedToWindow when the list is empty. The two copies can drift apart. I want one shared definition of the slots so both paths always register the same views in the same order.

Right now the setup code sets normalBackground on line1 through line4 and then adds text1 through text4 to textViews. onAttachedToWindow has its own copy: if textViews is empty, it adds text1–text4 and line1–line4 one by one. This is pure duplication. If I add a fifth slot or reorder them and update only one copy, re-attachment would build a list that doesn't match the initial one. I'll move the list-building into a single private helper and call it from both places. That is simpler than collapsing the attach path into a full re-init, which would also reapply the backgrounds.

Behavior has to stay the same. The guard in onAttachedToWindow stays, so the lists are only refilled when textViews is empty and never get duplicate entries. A test should pin that down: after construction, detach, and reattach, textViews and underlineViews each hold exactly four entries in the order 1 to 4. Whatever currently clears the lists, probably a detach handler, still needs a look.